The dismiss click handler on the alarm screen uses local intent names that say nothing about what they do: `oups` and `iAlarme`. This makes the two navigation paths hard to follow. They should be renamed for where each one leads, and behaviour must stay exactly as it is.

In `AlarmDismissClickListener`, `onClick` branches on `activity.requestCode`. When it is -1, the alarm no longer exists, and the handler builds an intent named `oups` to `Alarmes`, starts it and finishes the activity. Otherwise it builds `iAlarme` to `infoAlarm`, puts the alarm loaded from `AlarmDatabase` under the "[ALARM-OBJECT]" extra, starts it and finishes. Neither name says where the intent goes. The same clean-up is happening elsewhere in the project, such as the renamed parameters in `scheduleAlarm`. So I will call them `alarmsIntent` and `infoIntent`, after their target screens.

This is a pure rename. The extra key, the targets, the -1 check and the `finish()` calls all stay as they are. The names are locals in one method, so nothing outside needs to change. A test of the two branches would still pass unchanged: -1 leads to `Alarmes`, and any other code leads to `infoAlarm` with the extra set.